When a user is asked to confirm changing an attribute's owner while it is used as a qualifier, closing the confirmation dialog without answering still goes ahead with the move. Only an explicit Yes should move the attribute. Any other way of dismissing the dialog should leave the attribute where it is.

In UMLAttributesAsQualifierTable the change-owner confirmation calls AOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION. It returns false only when the result equals the literal 1, which is JOptionPane.NO_OPTION. Closing the dialog through the window's close control probably returns JOptionPane.CLOSED_OPTION (-1), as Swing's confirm dialog does. That value is not 1, so the code falls through and changes the owner as if the user had said Yes. I want to rely on AOptionPane's return values behaving like JOptionPane's, and that still needs a quick check.

I'm inverting the test. Instead of matching one negative answer, I'll proceed only when the result equals JOptionPane.YES_OPTION. That covers No, Close and any other value, and it replaces the bare literal with the named constant. I'll update the comment to match. A test should confirm three cases: Yes still lets the owner change go through, and both No and a closed dialog make the method return false.